The comment helper for dynamic posts keeps two private fields whose names mislead. The field called `commentList` actually holds the current `DynamicInfoBean`, and the real list of comments sits in one called `commentList2`. The load-callback code also calls a found comment object `existingIndex`. Anyone reading or changing this class has to keep translating names in their head, and the doc comment on `loadComments` refers to the wrong thing. I want the names to say what they hold, with no change in behaviour, so the helper is easier to maintain safely.

Right now `DynamicCommentHelper` keeps two private nullable fields. `commentList` is typed `DynamicInfoBean?`. It is assigned in `loadComments` and returned by `getInfo()`, so it is really the post whose comments are loaded. `commentList2` is typed `ArrayList<DynamicCommentBean>?` and is the actual comment collection. `addComment`, the removal path, `findComment`, `updateLikeStatus`, the pick handling, `setCommentList` and `getCommentList()` all read or write it. Nothing breaks at runtime, but the names are backwards. The KDoc on `loadComments` makes it worse: it says the callback "checks against commentList to drop stale responses", which really means the info bean.

The fix is a pure rename. The info field becomes `dynamicInfo` and the list field takes the freed name `commentList`. I considered a more descriptive name such as `comments` for the list, but the public accessors are already `getCommentList()` and `setCommentList()`. Matching the backing field to those accessors is the least surprising choice, and it keeps the public surface unchanged. `getInfo()` stays as it is and just returns `dynamicInfo`. I also won't turn the fields into Kotlin properties with generated getters. Callers elsewhere probably use these explicit methods, and changing that is beyond a naming cleanup.

Order matters because the name `commentList` moves from one field to the other. I have to rename the old `commentList` to `dynamicInfo` first, then `commentList2` to `commentList`. Otherwise I end up with two declarations of the same name, or a reference that quietly binds to the wrong type. Because the types differ, the compiler will catch any mix-up: a `find` on a `DynamicInfoBean` or a `DynamicInfoBean` assigned to a list field won't compile. That makes the rename low-risk inside the file. Both fields are private, so no other file can refer to them directly. Whether any reflection or serialization touches them by name still needs a quick check, though it seems unlikely for a helper like this.

In `CommentLoadCallback`, the local `existingIndex` holds a `DynamicCommentBean` returned by `find`, not an index. I'll rename it to `existingComment`, matching the same pattern in `addComment` and the pick path. The logic stays the same: find by `commentId`, remove that object if present, then insert `currentComment` at position 0. I'll also update the `loadComments` doc so it says the stale-response check uses `dynamicInfo`. That is where `loadComments` stores the bean, and presumably where the callback gets it through `getInfo()`. The other comments are unaffected, including the note that `addComment` returns the stored instance on a duplicate and the copy otherwise.

Edge cases stay the same because only identifiers change. `loadComments` still sets the info and then nulls the list before any early return on a null `info` or a null `content`. `addComment` still lazily creates the list. Un-picking still only touches an already stored entry. `findComment` and `updateLikeStatus` still return nothing, or do nothing, when the list is null or the bean is null.

No new tests are strictly needed, but existing or new ones should pin down the behaviour the rename must keep. After `loadComments(info)`, `getInfo()` returns that same `info` and `getCommentList()` is null. `addComment` followed by `getCommentList()` contains the copy. A duplicate `commentId` returns the existing instance. `setCommentList` is visible through `getCommentList`. These tests would catch the one realistic mistake, which is a swapped field during the rename.